When a thread waiting for a cache lock is interrupted during its back-off sleep, the interrupt is logged as ignored and the loader keeps retrying as if the full delay had passed. Interrupts should stop the wait, so shutdowns and cancellations of cache loading actually take effect.

Today, when the lock cannot be obtained, the loop logs that it is sleeping for sleepTimeInMillis and calls Thread.sleep. If that sleep is interrupted, the catch block logs a SEVERE message saying the InterruptedException is being ignored, then carries on to update the counters and retry. This swallows the exception and clears the interrupt status. Anyone cancelling the task, for example through Future.cancel(true) or an executor shutdown, cannot stop a loader stuck waiting for the lock.

I will keep the SEVERE log but drop the "Ignorning" wording, restore the interrupt flag with Thread.currentThread().interrupt(), and rethrow f. Rethrowing means the counter update and the next lock attempt are skipped. This should compile because Callable.call is declared to throw Exception, but I still need to confirm the enclosing method declares that. I also need to check whether any surrounding finally block or caller expects the loop to always complete. A test should interrupt the thread while it sleeps for the lock and check that the call ends with an InterruptedException, does not try the lock again, and leaves the interrupt flag set.